The query-function class still carries three branches, kinds 5, 18 and 27, that cannot be built. Kinds 5 and 18 read members that no class in the program or a served library has (EntryWrapper.entry.value and Song.extraInfo). Kind 27 depends on the media3-session copy's controller. The class should compile without them while their code stays kept and unchanged.

DatabaseQueryFunction.invoke switches on kind. Branch 5 returns it.entry.value from an EntryWrapper. Branch 18 sets z when Song.extraInfo is non-null and not blank, then returns it as a Boolean. Branch 27 hands a PlaybackService2 to Media3LocalPlaybackClient.rebuildQueue. The first two reference fields that nothing provides, and the third ties the class to the session copy. No code constructs these three kinds, so the branches are dead, but they still keep the class from building.

I could delete them, but the project already has a home for code like this: the library-copies class that sits outside the build and already holds kinds 22 to 26. I'll move the three branches there unchanged and extend its doc comment to say why each one lives there. Branch 18 uses a flag z that the main invoke probably declares once for several cases. The copies class has no such flag, so I need to declare z = false at the top of its invoke. In the main class, kinds 5, 18 and 27 will then reach its default branch. That is fine only because nothing builds them, and I should confirm that claim with a search before moving anything. Its default branch still needs a check for what it returns. A test should check that the remaining kinds near these, such as 6, 19, 21 and 28, still behave as before, and that the main class compiles.